SelectCategoriesRequestDtoSerializer, like several sibling serializers, builds its descriptor with a class that isn't the kotlinx.serialization plugin descriptor class its other imports use. Its static initialiser should build the same descriptor through the standard plugin class so the serializers work consistently.

Right now the static block in SelectCategoriesRequestDtoSerializer creates a PluginSerialDescriptor named after the SelectCategoriesRequestDto class, with one element. It calls addElement("category_ids", false) and stores the result in the descriptor field. Nothing among the serializer's kotlinx.serialization.internal imports supplies that type. The runtime's plugin descriptor is PluginGeneratedSerialDescriptor, so I'll import it and construct that instead, with the same three arguments. The name, the instance, the count of 1 and the single non-optional element stay as they are, which keeps element index 0 aligned with childSerializers[0].

The same substitution is happening across many sibling serializers, so I'll keep this one identical rather than adding a local alias or wrapper class. A test should check that the descriptor reports serialName equal to the full DTO name, elementsCount 1, element name "category_ids" and isElementOptional(0) false. It should also confirm a round trip of category_ids still works.